The workout detail screen no longer matches its controller contract. WorkoutDetailController now exposes its data (title, subtitle, description, image and video URLs, difficulty, rating figures and workout recommendations) as getter-style methods instead of properties, so the screen's property-style reads no longer fit. The screen should follow the new contract while looking and behaving exactly as before: the same image, texts, recommendation list, and show/hide rule for the info section. This keeps the screen building and in step with the other controller-backed screens being reshaped.

WorkoutDetailActivity reads several values from its controller as Kotlin properties. It passes controller.workoutRecommendations to the WorkoutRecommendationAdapter and loads controller.imageUrl with Glide inside a try/catch. It sets the title, instructor and description text views from title, subtitle and description. When shouldShowInfo is true, it calls getDuration with videoUrl and fills in difficulty, averageRating and ratingsCount. Since WorkoutDetailController is becoming a set of getter functions, none of these reads will resolve. Kotlin offers synthetic property access only for Java getters, not for functions declared on a Kotlin interface, so each read has to become an explicit call.

I will change the access style only. The surrounding logic stays as it is: the shouldShowInfo branch and its visibility toggling, the local `val controller = controller` shadowing (its purpose is unclear, but it does no harm), and the silent catch around Glide. One point needs checking. If getVideoUrl() now returns a nullable type, as the matching methods on the other controllers do, getDuration must accept a nullable argument, or the null case needs handling here. The same check applies to any other getter whose nullability has changed.

The WorkoutDetailController interface and its implementation must change to match. Other places that read these members, such as the recommendation adapter or tests that fake the controller, probably need the same update and need a look. A test should confirm that the title, subtitle and description are shown, that the adapter receives the controller's recommendations, and that the info layout is visible with difficulty and rating texts filled only when shouldShowInfo is true, and hidden otherwise.